The DAO queries for topic groups, and for topics, topic folders, topic completions, modules and last topics, still use the old table names, such as course_module_topic_groups. Those tables are now named differently, so Room cannot validate or run the queries. They need to match the renamed tables so the app builds and reads its data correctly.

Today TopicGroupsDao runs its clear, select-all and select-by-module_id queries against course_module_topic_groups. The table has probably been renamed to topic_groups in the DbTopicGroup entity. If so, Room's compile-time check fails on these queries, and at runtime they would hit a table that does not exist. The fix is to point all three queries at topic_groups. The module_id column and the @Transaction on the relation query that returns DbGroupWithFolders stay as they are. I keep to renaming table names and add no view or alias, since that would mean two names for one table.

The sibling DAOs need the same kind of update, to topic, topic_folder, topic_completions and modules. In the completions and last-topic DAOs some column names change too. The entity table names and any migration still need a look. A Room in-memory test should insert a group and read it back by moduleId, with its folders, to confirm that the query compiles and that the relation still resolves.